The data-file list screen uses its own names for shared helpers, and sibling activities each use different ones. The data directory is read through the label editor's path holder, strings come from one of several resource helpers, and result callbacks are typed with one of several listener types. These should all be one thing, so every activity should use a single app-level storage location, one resource utility and one result-callback type. Data files must still list, join into full paths and refresh exactly as they do now. Callers that open this screen should pass the same callback type they use for other screens.

Right now DataListActivity builds data-file paths from LabelPaths.sDataDir. It lists the directory with FileUtils.listFiles, then joins each bare name onto that prefix, both when loading the list and when checking the files that share a prefix during refresh. Its title and import-button text come from DzResource.getString, and its static start method takes a DzActivity.Listener. The other activities do the same jobs under different names. LabelSettingActivity and LoginActivity use LabelPaths.dataDirectory. LabelSettingActivity uses ResourceHelper, while LoginActivity and DataSelectPreViewActivity use ResUtils. LabelSettingActivity types its callback as ResultListener and DataSelectPreViewActivity as OnResultListener. So one concept goes by several names, and a storage path that the whole app depends on sits inside the label editor's manager package.

The fix is to point every activity at one set of names. Paths go through app.storage.AppPaths, using dataDir for the data directory and ROOT_DIR for the root. Resource lookups go through com.syrovia.view.ResourceUtils. Launch callbacks are typed as DzActivity.ResultCallback. In this file that means replacing both LabelPaths.sDataDir joins and both listFiles calls with AppPaths.dataDir. The three DzResource.getString calls become ResourceUtils.getString, and the start signature takes DzActivity.ResultCallback. I could add aliases to the old classes so only some call sites move, but that keeps the many names alive, and the next caller would still have to guess which one to use. A straight rename at every call site is plainer and lets the compiler catch anything I miss.

The main thing to watch is the separator. listFiles returns bare names, and the code joins them with simple concatenation, so AppPaths.dataDir has to end with a separator just as the old field did, or paths like "/dataa.xls" would appear. LabelSettingActivity and LoginActivity concatenate onto dataDir the same way, so they share this requirement. I also need to make sure dataDir points to the same directory that LabelPaths.sDataDir and LabelPaths.dataDirectory pointed to. If it does not, the list would quietly show nothing, and the saved last user name in LoginActivity would stop being found. The comment in loadDataFiles already says this, so I'll update it to name dataDir.

Beyond this file, every caller of DataListActivity.start has to pass a DzActivity.ResultCallback. Whatever they pass now is typed for Listener and probably needs a look. DzActivity.launch has to accept the new callback type. ResourceUtils needs to cover what the old helpers offered, at least getString, getColor and getStringList. Other renamed view helpers, such as ViewHandlers, DialogHelper and DzSoftInput, come along in the other activities. Any remaining references to LabelPaths, DzResource, ResourceHelper or ResUtils elsewhere in the project still need to be found and moved over.

A test should place files in the data directory and check that loadDataFiles hands the adapter full paths equal to the directory plus each name, with nothing doubled or missing. It should also confirm that the empty case still shows the no-data tip. Another check should make sure the refresh path still returns early when a prefixed data file is missing. A compile-level check, or a small launch test, should confirm that start accepts a ResultCallback and that the title text still switches between the data-file and remote-data strings based on mRemoteFlag.